Several Toast calls in the trade and order flow pass a bare 0 as the duration. That is hard to read and easy to get wrong. The duration should be stated with the named Toast constant so the intent is obvious, while the toasts behave exactly as they do now.

In OrderSubmitCallback's result handler, both the success toast ("订单提交成功") and the "101" error toast that shows httpresult.error call Toast.makeText with a literal 0 as the duration. The same pattern appears in SaleOrderCallback, SaleItemClickListener, SalesResultCallback and PersonActivity. A comment in PersonActivity already notes that 0 is Toast.LENGTH_SHORT, so the value is correct. Only its readability is the problem. I replace each bare 0 with Toast.LENGTH_SHORT. Since that constant is 0, runtime behaviour stays the same.

I don't change the logic around the calls, even though the success toast still fires when neither label matches and no screen opens. That behaviour stays as it is, and the LogUtils calls stay untouched. The other callbacks and PersonActivity get the same substitution for consistency. A test only needs to confirm that the toasts still show with the short duration, with the same text, on the same branches.